Group settings changes never show up in the conversation timeline. When someone renames the group, changes its photo or edits or clears its description, members get no line about it. The lines the timeline does produce for names and photos today come from people changing their own display name or avatar. What is wanted instead is a line for changes to the group itself: its name (with the new name), its photo, and its description, each saying whether it was set or removed. Personal profile updates should no longer produce these lines.

Today `stateRow` turns membership changes into `StateLine`s, and it also turns `TimelineItemContent.ProfileChange` into one. When the display name differs from the previous one it gives `RENAMED` or `NAME_REMOVED` with the new name. When only the avatar URL differs it gives `PHOTO_CHANGED` or `PHOTO_REMOVED`. Room-level state events fall through to `else -> null`, so a group rename never yields a row. The wording we want belongs to the group, so the source of the event is wrong, not the formatting.

I'll drop the `ProfileChange` branch. In its place I'll match `TimelineItemContent.State` and look at its `OtherState` payload, which needs the `OtherState` import. `RoomName` maps to `RENAMED` and carries the name as the subject. A null or empty name counts as `NAME_REMOVED`, because clearing a name in Matrix often sends an empty string rather than dropping the field. `RoomAvatar` maps to `PHOTO_CHANGED`, or to `PHOTO_REMOVED` when the URL is null. `RoomTopic` maps to `DESCRIPTION_CHANGED`, or to `DESCRIPTION_REMOVED` when the topic is null or empty; the topic text itself stays out of the line. Any other `OtherState` gives null. The `StateChange` enum needs the two description entries if it lacks them. MembershipTextFormatter probably needs matching strings, which I still need to check. The KDoc on `stateRow` and the comment on `TimelineItemKind` should say "group change" instead of "profile change".

The existing view-model test already checks the join and invite lines. I'll extend it: after those lines, Rita's client calls `setName("Crew 2")` on the room. Then the test waits until the last line equals the renamed string with "you" as the actor and "Crew 2" as the name. That pins down both the `RoomName` mapping and that the sender is resolved as the current user.